The video screen no longer builds against the current API client, user environment and danmaku library. The client and environment methods it calls have been renamed, and the danmaku view is held as a concrete library class with opaque method names.

There is also a runtime fault in the comment box. Pressing the soft keyboard's Send button can crash the screen, because that action may arrive with no key event.

Wanted:
- The screen compiles and behaves as before for loading the video, comments, counts, goods, following and liking.
- The danmaku show, hide and resume controls keep working.
- Send posts one comment, as a hardware Enter key-up does.

The editor listener on the comment box accepts the action when `actionId` is `IME_ACTION_SEND`, or when a non-null event carries `KEYCODE_ENTER`. Inside that branch it switches on `event.getAction()` without checking `event` again. When the IME reports Send with a null event, the outer condition passes on `actionId` alone and the switch throws. So the crash comes from the outer check allowing null while the inner code assumes it is present.

I could add a separate branch for the null case and duplicate the send logic. I would rather map a null event to `ACTION_UP` in the switch expression. That keeps a single send path: hide the keyboard, trim the text, and go to `AuthorizeActivity` with request code 242 when no one is signed in. Hardware Enter still produces a down and an up, and only the up falls into the sending case. One key press therefore posts once, and the down is still consumed without sending. I will update the comment there to say that the keyboard's Send action also sends.

The danmaku field is a public static typed as `master.flame.danmaku.a.f_2`. The code calls `i()`, `l()` and `m()` on it, whose meaning is unclear from the names. Reading the two toggles, `i()` plus `l()` makes danmaku visible and `m()` makes it vanish. I will type the field as `IDanmakuView` and call `show()`, `resume()` and `hide()` in the same places: the `danmucl` click and `danmushow` use show then resume, and the `danmu_no` click and `danmuhide` use hide. The cast after `findViewById(R.id.danmakuView)` becomes a cast to the interface. That relies on the view in the layout implementing `IDanmakuView`, and `DanmakuController.setDanmakuView` probably needs to accept the interface type. Both still need a look. The field stays static and is still overwritten by each new activity; I am not touching that here.

The rest is renaming calls to match the client as it now stands:
- `reportComment` becomes `report`
- `getVideoDetail` becomes `indexVideo`
- `getVideoCount` becomes `videoCount`
- `loadImage` becomes `getImageWithHolder`
- `getVideoComments` becomes `videoComments`, for both the paged list and the 1000-item danmaku request
- `addFans` becomes `followMember`
- `postVideoEnjoy` becomes `enjoyVideo`
- `deleteVideoEnjoy` becomes `cancelEnjoyVideo`
- `getGoodsDetail` becomes `goodsDetail`

Every `Environment.getInstance().getUser()` check becomes `getCurrentUser()`, including the `getId()` used for the video count request. The empty user id when signed out stays as it is. Arguments and callback types are unchanged, so behaviour should be identical provided the renamed methods hit the same endpoints.

Other screens move to the same names at the same time, such as the focus list, home page, liked videos, my comments and the video fragment. The whole app has to compile together, and anything still calling the old names must be found.

A test should fire the editor action with `IME_ACTION_SEND` and a null event and see exactly one send, with no exception. It should check that an Enter `ACTION_DOWN` does not send while the matching `ACTION_UP` does. When signed out, a send should start `AuthorizeActivity` for request 242 and leave the typed text in the box. The danmaku toggles, including the static helpers, should be checked with a fake `IDanmakuView` to confirm show and resume on one path and hide on the other.